The HTTP request chains across the app call the XHttp request builder through single-letter methods (a, s, i, B, and c on the progress loader). Nobody can tell from reading them whether a call adds the token, sets a parameter or fires the request. The request code, starting with the home screen's device and location loads, should read with descriptive method names so it is maintainable.

In this fragment, loadDevices and loadLastLocation build their requests as XHttp.get(...).a(true), then .s("deviceId", ...) where needed, and finish with .i(new CallBackProxy...). It is unclear what these names mean on their own. From the calls around them, a(true) probably marks the request as needing the access token, s adds a query parameter and i executes with the callback. The same pattern shows up in the fence, login, register, share and search screens, where B appears to upload a JSON body and the progress loader's c appears to dismiss it. The builder now offers descriptive names for these: accessToken, params, execute, upJson and dismissLoading. So I switch every call site to them rather than wrapping the short names in local helpers, which would just add another layer.

The change is a rename only. The endpoints, the deviceId argument, the callbacks, and the binding-null and stale-reply checks inside onSuccess all stay as they are. Other files must be updated in step, or they will break if the short names go away. Calls like XToastUtils.b are left alone, but they still need a look later. The thing to pin down is that the requests still carry the token and the deviceId parameter after the rename.